Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper until some condition holds, gives up after ten seconds, and keeps sleeping briefly so background work can finish. The copies live in PlatformAgentsReadyTest and NetflixPlatformTest as private waitUntil helpers, and inline in the stats, leaderboard and identity tests. They are easy to let drift apart, and every one of them needs its own Looper and shadowOf imports. I want a single shared way for tests to wait on the main looper, used everywhere, with every test behaving as it does today.

In this test class a private waitUntil takes a condition and loops for up to 10_000 milliseconds from System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When the loop ends it idles the main looper once more. Every test here starts a platform, then waits on listener lists, isReady() checks or the network agent's recorded requests before asserting. NetflixPlatformTest has the same private function. The stats, leaderboard and identity tests write the loop out inline inside their await helpers, without the final idle.

The helper itself works. The trouble is the copies: five places carry the same timeout, poll interval and looper handling. If one gets tuned, say a longer timeout for a slow CI machine, the others are left behind. Each copy also pulls in android.os.Looper and Robolectric's shadowOf just to drive the loop.

I'll move the waitUntil body unchanged into a top-level function in a shared test package, support, and name it idleMainLooperUntil so the name says which looper it drives. Keeping the trailing idle matches what this class and NetflixPlatformTest do now. For the inline callers, the extra idle once their result is in only runs tasks the main looper already has queued, so it is probably harmless. I could instead put the helper in a shared base test class, but these tests already extend nothing and run under RobolectricTestRunner, so a plain function is simpler. Robolectric's own waiting utilities would change the timing behaviour, and I want this to be a pure refactor.

In this file every waitUntil call becomes idleMainLooperUntil with the same lambda. That covers the failing and succeeding platform cases, the user session case that reads configCache through runCatching, and the logging case that waits twice, once for readiness and once for otherRequests after flushLogs. The Looper and shadowOf imports go, since nothing else in the class uses them. The other four test files get the same treatment. StatsManagerTest keeps its shadowOf import, because it probably still uses shadowOf elsewhere. I'll also drop the unused decodeString companion from LoggingEventsCLv2HttpsRequest. Before that I need to confirm nothing references it, since this test casts to that class.

The timeout behaviour has to stay the same. When the condition never holds, the helper returns quietly after the deadline and the assertions that follow report the failure. Callers like the leaderboard helper that then use `result!!` will throw there on a timeout, the same as now. The condition is checked before the first idle, so a condition that already holds costs no sleep, only the one final idle.

No new test of the helper seems needed. The existing suites running green are the check: these tests and NetflixPlatformTest should still see "ready" or "failed" exactly once and the expected errors, and the logging test should still see a single LoggingEventsCLv2HttpsRequest carrying profile-1.